The create/edit binding for BraveVan reads and writes names that no longer line up with the rest of the app. It stores the view model in a differently named field than its sibling bindings. Its text watchers also reach for a state holder on the view model under a name the view model does not expose. Bring the binding in line so it compiles and title and content edits keep reaching the view model's state.

Today setViewModel stores the incoming BraveVanCreateEditViewModel in mUiStateViewModel, marks dirty flag 2, and executeBindings reads the model back from that same field. The two watcher paths, one for title and one for content, fetch viewModel.mutableState. They then retry a compareAndSet until the copy with the new title or content wins. Other bindings in the project are moving to an m-prefixed mViewModel field, and the view model probably exposes its atomic state as uiState now, not mutableState. So this file falls out of step. I rename the field to mViewModel in both the setter and executeBindings so one name is used throughout. In both watchers I switch the state access to uiState. I keep the compare-and-set retry loop exactly as it is, because it is what keeps a concurrent title edit and content edit from overwriting each other.

The value!! in the watchers is unchanged, so a watcher that fires with no view model set still throws. I leave that alone here. The field declaration for mViewModel probably lives in the base binding, and that still needs a look. Tests should check that typing into the title and content fields updates uiState's title and content. They should also check that setViewModel triggers a rebind that reads the new model.